In setMeshColor, the local variables holding the mesh's first appearance and its material are named AP and M. Those names are cryptic and break the naming style used elsewhere. They should get descriptive names so the method reads clearly. Its behaviour must stay exactly as it is.

The helper setMeshColor fetches the appearance at index 0 from the mesh and takes its material. It writes the diffuse argument to both AMBIENT and DIFFUSE in one setColor call, then sets the material back on the appearance. The locals AP and M are terse and give no hint of their type. I am renaming them to appearance and material. The same kind of cleanup is going on across the codebase: redundant casts are dropping out, misleading locals such as listener are becoming rig, and the setEnabled parameter typo is being fixed.

This is a pure rename, so nothing else changes. The ambient parameter stays unused, as the existing comment says. Whether that is a bug is a separate question I am not taking up here. Callers are unaffected because the signature is the same. A test, if any, should check that after the call the material's ambient and diffuse colours both equal the diffuse argument.